The write-off log add screen launches the big-image viewer with a bare request code of 10010. It should use the project's shared request code for showing big images, so the value stays consistent and easy to find across screens.

In WriteOffLogAddActivity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code, followed by false, 0, false and further arguments. A bare number like this is hard to trace. If other screens or the result handling expect a shared code, it can also quietly drift from them. The project already imports GlobalModel from com.selvovik.co.common, and Constants probably sits beside it as the place where request codes belong. I'll replace the literal with Constants.SHOW_BIG_IMAGE_REQUEST_CODE and add the import.

I still need to check that Constants defines SHOW_BIG_IMAGE_REQUEST_CODE. If it doesn't, I have to add it there, since no other file changes here. I also need to check whether its value is 10010. If onActivityResult in this activity compares against the literal 10010, the constant must match it, or that comparison should use the constant too. A quick test should open an image from this screen and confirm that the viewer still launches and that any result path still fires.